The menu dialog passes bare integers to Android APIs: 8 to hide the VOD button when the REST client is unavailable, and 1 when requesting the window feature. Anyone reading or changing the dialog has to know what those numbers mean. The calls should use the framework's named constants so the intent is obvious, without changing how the dialog looks or behaves.

In the dialog's onCreate, requestWindowFeature(1) hides the title bar and vodButton.setVisibility(8) hides the VOD button when RestClient.getInstance().isAvailable() is false. The visibility call appears twice: once in onCreate and once in the code that sets the window's layout width and then resets chosen and creates a Handler. Both numbers are the framework's values. 8 is View.GONE and 1 is Window.FEATURE_NO_TITLE, so swapping in the names changes nothing at runtime. I use GONE rather than INVISIBLE on purpose, so the button still takes up no layout space, exactly as now.

I need imports for android.view.View and android.view.Window next to the existing WindowManager import. I should also check the rest of the file, and probably the sibling dialog and listener classes, for more magic numbers of the same kind. The getSystemService call goes through a variable, inflaterServiceKey, whose value should be checked too. A test only needs to confirm that the dialog still opens without a title, and that the VOD button is gone when the REST client is unavailable and visible when it is available.